The app lock screen looks right but does nothing. When the app locks, it does not load who is signed in or any lockout that is still running. Typing a full MPIN never checks it, so the right MPIN does not unlock and a wrong one is not counted. The user just sees a full row of dots. The lock should work from start to finish. Each lock should start with an empty screen that shows who is signed in. A full MPIN should unlock the app, or it should count as a failure: clear the entry, show "Incorrect MPIN" and apply the lockout ladder up to sign-out.

Today `LockViewModel` only edits the entry. `onDigit` runs `MpinViewModel.afterDigit`, stores the new pin and clears the error, and `onBackspace` removes a digit. Nothing starts `LocationUpdateTask`, whose variant 0 loads the signed-in user, the running lockout and the fingerprint flag, and whose variant 1 checks an entered MPIN against its stored HMAC. The class comment still says that task is not in the build and gives the full-MPIN check to the screen. But the screen has no such effect, so a full pin goes nowhere. `applyLockout` also leaves the typed digits and any error message as they were. After a miss the keypad stays full, so the next digit is probably refused and the user cannot retype.

I want the view model to own both jobs. For loading, I'll collect `lockState.status` in `init`. On every `Locked` it resets `state` to a fresh `LockUiState` and runs variant 0. Running it on each lock, not once at construction, matters because one lock state serves the whole app. The user may lock, unlock and lock again, and each time should start clean with the current lockout. For checking, `onDigit` launches variant 1 with the pin once its length reaches `LoginViewModelLimits.MPIN_LENGTH`. I could leave the check as a screen effect, as the old comment describes. But the keypad is the one path digits come in by, so triggering the check there keeps it in one place. It also lets a test drive the whole flow just by tapping keys. I'll keep the fingerprint prompt with the screen (`SuspendLambdaWorker` 13) and rewrite the class comment to match.

On a failure, `applyLockout` will clear `enteredPin` and set "Incorrect MPIN" as well as the attempt count and lock time. That gives the user an empty keypad and a reason. Edge cases: `afterDigit` returns null when it refuses a digit, and I rely on that to keep the check from firing again past a full pin. I should confirm it refuses digits while locked out. A status that stays `Locked` does not re-emit, so repeated loads should not happen.

Around this class, the lock state needs a single app-wide registration and `LockViewModel` needs a factory registration. A gate in front of navigation shows the PIN screen while locked and signed in. The biometric branch of `SuspendAction` should be typed on `LockViewModel` and `LockUiState`. The test should go through the real app: sign in, stop and restart the activity, and expect "Welcome back, Demo User". Then it should check that 1234 unlocks, that five wrong MPINs lock the keypad for 30 s, and that the tenth wrong one in a row signs out.